The silver VIP awards view-binding class, and its bronze, gold and platinum siblings, refer to resource ids through `R$id`. That form is unclear and probably does not resolve from source, so these bindings likely fail to build. They should reference the app's normal resource class, so the project compiles and the VIP award layouts still bind their list, info text and badge views.

Right now `LayoutVipAwardsSilverVipBinding` imports `com.prinemex.liveapp.R$id`. It looks up `silverVIPAwardsList`, `silverVipTypeInfoTV` and `vipBadgeImg` via `R$id.*`, reusing one `resId` and one `View id` local. The resource class probably nests `id` inside `R`, and Java source has to reach it as `R.id`. So I will import `com.prinemex.liveapp.R` and qualify each lookup as `R.id.*`.

Importing the nested `id` class directly looks tempting, but the method already declares a local `View id`. That local would shadow the class and make `id.silverVIPAwardsList` wrong. Importing `R` also lets other bindings reach `R.layout` for inflation, which the agency pay report binding needs, since it still inflates through `R$layout`.

Nothing else in the flow changes. The lookups still run in the same order, and the first null still breaks out of `missingId`. The bronze, gold, platinum and agency pay report bindings need the same edit, and I should check whether others still use `R$`. A test should confirm the module builds, that binding an inflated silver layout fills all three fields, and that a layout missing `vipBadgeImg` still ends in the throw.